When the shop web page asks the app to share a product or to navigate to a location, nothing reliable happens. The share dialog and the map-app chooser are supposed to appear, but the page calls into the app from the WebView's own JavaScript thread, and the dialogs are built and shown right there. Building UI off the main thread can crash or silently fail, so users cannot share products or get directions. Both actions should reliably bring up their dialog on screen whenever the page calls them, whichever thread the call arrives on.

In WebViewClickInterface, the share method turns the JSON from the page into a WebJson with Gson. It then constructs a CuckooShareDialog with mActivity, sets a share URL, and calls show(). The share URL joins the shop share URL from ConfigModel's init data with the name and gid from the page and the user's id as invite_code. The navigation method parses lat and lng into final doubles. Then, inline, it builds a BogoNavigationDialog, attaches an OnItemMenuClick listener, and shows it. The listener opens Gaode, Tencent or Baidu navigation for "1", "2" or "3". If that map app is missing, it toasts instead. Neither method takes any care over which thread it runs on.

That is the cause. JavaScript bridge methods are invoked on the WebView's JavaScript thread, not the main thread. Dialog construction and show() need a thread with the UI looper, so calling them from the bridge either throws or fails to show anything.

The fix I want is narrow. I keep the parsing where it is and move only the dialog work into mActivity.runOnUiThread. For share, the dialog construction, setShareUrl and show() go into the Runnable. For navigation, everything from new BogoNavigationDialog through dialog.show() goes in, and the listener body stays as it is. The Runnable captures latx and laty, which are already final. It also captures webJson in the share method, which is effectively final, so it can be captured without change.

I could hand off with a Handler on the main looper, or with WebView.post, but the bridge already holds mActivity and runOnUiThread needs nothing new. I also prefer to keep the JSON parsing and Double.parseDouble on the calling thread, so bad input still fails at the point of the call. If runOnUiThread is somehow called from the main thread, it runs the Runnable at once, so existing main-thread callers lose nothing. The share URL is still built in the same way. The only difference is that it is now evaluated on the UI thread, which means ConfigModel and SaveData are read there; that should be harmless. I add a short comment saying why the hop is needed, so nobody undoes it later.

The shop fragment test should call the bridge the way a page does. It should start a plain Thread that calls ShareShopUrl and then NavigationUrl, join it, and let the main looper settle. Then it should check with ShadowDialog.getShownDialogs() that the last two shown dialogs are a CuckooShareDialog and then a BogoNavigationDialog, in that order. That pins down that both dialogs really reach the screen from an off-UI thread, and that the order of posting is kept. I also plan to assert the WebView's mixed content mode in the same test, since I am already touching it. I still need to look at the other bridge methods in this class, such as JumpUrl, for the same kind of UI work from the bridge thread.